For this bank, the historical-detail query puts the configured user password into the request URI as raw text. A password that contains characters like &, +, = or % can be misread by the bank and break the query. The password should always reach the bank as exactly the value that was configured.

Right now configFactory in HisDetailImpl builds the URI by appending "userPassword=" followed by the raw value of the user_password bank parameter, then "&SIGDATA=1". That value is never escaped. A literal & would cut the parameter short and inject a fake one. A + would probably be read as a space, and a % could start an invalid escape. The same pattern exists in TodayDetailImpl and in the salary PaymentImpl and QueryPaymentImpl, so I'll fix all four together for consistency.

I'll percent-encode the value with URLEncoder.encode using UTF-8, since the requests already declare text/xml; charset=UTF-8. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I'll rethrow it as IllegalStateException rather than change the method signature. I'm encoding only the value, not the whole URI, so the path, ? and & separators stay as they are. If user_password is null, encode will throw, so that case still needs a look.

A test should check that a password containing & + = % and a space produces a correctly escaped userPassword value, and that SIGDATA=1 is still there.